The cached user profile type in the `db` package is called `UserProfile3`. That name says nothing about what the type is, and it reads like a leftover version suffix. Every screen and adapter that asks `UserRepository` for users has to spell this name out, including the head-line center screen. It should get a clear, descriptive name that marks it as the stored profile record, with no change in behavior.

In this activity `UserProfile3` appears in three places. The first is the import. The second is the private `ResultCallback` class, which implements `OnUserQueryListener`: it takes a `(List<UserProfile3>) -> Unit` callback and forwards the list from `onResult` to it. The third is the callback parameter type of `queryUsers`, which passes the ids on to `UserRepository.getInstance().queryUserProfiles`. The type is renamed to `UserProfileEntity`, and `onResult` in `OnUserQueryListener` now takes `List<UserProfileEntity>`. This file has to follow, or the override and the lambda types stop matching and the build fails.

The fix is a pure rename in all three places: no logic changes, and no aliases. I considered adding a typealias for the old name to shrink the edit, but that would keep the confusing name alive. The other listener implementations (room relay status, live-end props, rankings, red packet records, share adapters, recent contacts) need the same edit, and any files still using the old name need a look. There is no new behavior to test. The build compiling, plus the existing user-query flows still returning profiles to the callback, confirms it.